The top bar on the NBA Stripe decommission screen has a close button that shows nothing. It still responds to taps, but users cannot see it, so they have no visible way to dismiss the screen. The bar needs a visible close icon in its navigation slot.

Right now NbaStripeDecommissionTopBar passes onCloseClicked to an IconButton with an empty content lambda. The tap target exists, but nothing is drawn inside it. That is the whole bug: the button has no child. The fix is to put a material Icon inside it using Icons.Filled.Close. That standard close glyph fits a screen that is meant to be dismissed. It also keeps the existing IconButton and its callback, so the click wiring stays the same. Doing this needs the Icon, Icons and filled.Close imports.

I am leaving contentDescription as null for now. A localized label like "Close" would help accessibility, but it probably needs a new string resource, and I have not checked for one. The tint falls back to the default content color over RebarTheme.colors.primaryBackgroundColor, which I should check visually. A UI test should confirm that the icon is rendered and that tapping it still calls onCloseClicked.